The app graphics screen still builds its lazily resolved fields (title, package name, source path, adapter and the shared view-model owner) and its binding property reference on the Kotlin standard-library lazy and reflection types. It also takes its list adapter from the old defaults holder and reaches the binding's root through the old field name. The neighbouring app screens are being moved onto the project's own holder, provider and reference types, and this screen should follow, so the fragments stay consistent and keep building. Its behaviour should not change.

Right now AppGraphicsFragment declares title, packageName, sourcePath and adapter as kotlin.Lazy. Each is created with LazyKt.lazy around a FragmentArgumentSupplier using indices 2, 0 and 1, or around DefaultValues.GRAPHICS_ADAPTER. The view-model owner is a LazyKt.lazy with LazyThreadSafetyMode.NONE, shared by ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. The static block builds a PropertyReference1Impl for "binding" with a trailing flags argument of 0 and stores it in slot 0 of propertyDelegates, because getBinding reads that slot. onCreateView returns getBinding().root, and the path that runs when the package is not installed and the APK path is empty posts a DeferredAction on that same root.

The need is consistency, not a bug in this screen. The permissions, running-apps and uninstall fragments are moving to project-owned types: LanguageDataHolder or LazyStore for lazy fields, a project PropertyReference1 or PropertyHandle in place of PropertyReference1Impl, LazyKtx or LazyHelper in place of LazyKt with a thread-safety mode, and ServiceProvider in place of DefaultValues. The permissions fragment already has this exact shape, using LanguageDataHolder, PropertyReference1, LazyHolder with LazyKtx.lazyNone, and ServiceProvider, so I will mirror it here. Mirroring it keeps the two sibling fragments readable side by side. Leaving this one on kotlin.Lazy would mean the shared ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory receive two different lazy types depending on the caller.

I will swap the four field types to LanguageDataHolder and wrap the same suppliers with the same indices, so title, packageName and sourcePath read the same arguments as before. The adapter will come from ServiceProvider.APP_GRAPHICS_ADAPTER. The owner becomes a LazyHolder built with LazyKtx.lazyNone, keeping the non-synchronized mode it has today; the fragment touches it on the main thread, so that is probably fine. The binding reference becomes PropertyReference1 with the same owner class, name and signature, minus the flags argument. It must stay at index 0. Both binding-root accesses switch from root to rootView, which is the name the binding class should now expose. I still need to confirm that.

The main edge case is timing. Fragment arguments do not exist when the constructor runs, so LanguageDataHolder has to stay deferred until the first getValue, the way kotlin.Lazy was. The sourcePath.getValue() call is cast to String and checked with length() == 0, so the holder must still hand back the supplier's result unchanged. The old title, packageName and sourcePath lazies used the synchronized default. If the new holder is unsynchronized, main-thread-only access should still be fine, but it deserves a look. The adapter must be created once and reused, not rebuilt on each access.

Beyond this file, the three owner-consuming classes must accept a LazyHolder. DeferredAction and any other code that reads these fields through the old type will need checking. The binding class needs rootView, and the ServiceProvider constant has to exist. Once the owner call changes, the remaining LazyKt import may no longer be used anywhere in the file, so I should check whether to keep it. The binding import is AppCertificateFragmentBinding while the descriptor string names FragmentAppCertificateBinding. That mismatch is unclear to me, and I will leave it as it is rather than guess.

A test should check that propertyDelegates has the binding reference at index 0. It should check that title, packageName and sourcePath resolve lazily from the right argument indices and return the same value on repeated reads, and that the adapter is a single instance. onCreateView should return the binding's root view. For an uninstalled package with an empty source path, the view setup should post the deferred action on that root and return early.